In SoLoader, the integrity-check code uses names that hide what they mean. The result variable in validateStream is called `flag`, and the Adler32 instance is misspelled `aler32`. Readers have to look twice to follow the check. Rename them so the code reads clearly, with no change in behaviour.

Right now validateStream reads everything available from the FileInputStream into a byte array. It passes the bytes to validateAdler32, stores the boolean result in a local named `flag`, and returns it. validateAdler32 builds an Adler32, resets it, feeds it the bytes, and compares the value against the entries in ADLER32_CHECKSUMS. That local is spelled `aler32`, which looks like a typo for the algorithm name. Neither name tells a reader what it holds. `flag` says nothing about what it represents, and `aler32` invites doubt about whether it is the right class.

I'll rename `flag` to `valid` and `aler32` to `adler32`. Both are method-local, so nothing outside these two methods needs to change. I'm leaving the other oddities alone, including `isValidate`, the swallowed IOException, and the single read call, because touching them would change behaviour or widen the scope. No new test is needed. Existing checksum tests, if any, should pass unchanged.